When a drawer option is selected, its side selector icon never appears. It is only ever hidden, when the option is deselected. The side indicator should show while an option is selected and hide when it is not, so users can see which option is active.

In DuoOptionView, the selection handler updates the text alpha, the text colour and the main selector icon for both states. For the side icon, though, only the unselected branch touches it: when sideSelectorEnabled is set, it gets hidden. The selected branch never makes it visible. The current comment even says so: the side icon is only ever hidden. Once an option has been deselected, its side icon stays gone for good, and it may never appear at all. The fix is to mirror the hide in the selected branch, making holder.sideIcon visible under the same sideSelectorEnabled guard. That guard matters because the side icon should stay untouched when the feature is off. The comment should then say the icon shows only while the option is selected.

In the DuoOptionView test, I fetch the side icon by R.id.duo_view_option_selector_side and check the round trip. After setSelected(true) it should be VISIBLE, and after setSelected(false) it should be GONE. This is next to the existing checks on the text colour and the main icon alpha. That test probably relies on the side selector being enabled by default in the layout, which still needs a look.